In the camera's sticker panel, tapping one sticker type and then another leaves the first type still looking selected. Its row keeps the selected look instead of going back to its plain icon. Only the newly chosen type should appear selected, so the panel shows the user's current choice correctly.

When a sticker type finishes downloading, the adapter records the position, sets selectedPosition to it, mirrors that into CameraState, and calls notifyItemChanged on the new selectedPosition only. The row that was selected before never gets rebound. Its view holder therefore keeps whatever selected drawable it had, even though selectedPosition no longer points at it. I will save the old selectedPosition before overwriting it. After notifying the new row, I will also notify the old one. Redrawing only those two rows is better than calling notifyDataSetChanged, which would rebind every row for a single change.

There are two edge cases. The old position may be negative, which probably means nothing was selected yet, so I skip that. It may also equal the new position when the same type is tapped again, where notifying it twice adds nothing. A test should tap type 0 and then type 1, wait for the stickers to load, and check that row 0's ImageView shows the plain icon bitmap from the assets again. It should then confirm that picking a sticker still works.